The collection category callback is still written against an opaque wrapper type and an opaque method on the progress HUD. It reads `successResponse.body` and hides the HUD with `b()`. Sibling callbacks in the collections and merchant screens are moving to Retrofit's `Response` and to the readable `dismiss()` call. This callback should follow so it keeps compiling and matches them. It must behave exactly as before: hide the progress HUD on every outcome, refresh categories only when a body is present, and send unauthenticated users to login.

Today `CollectionCategoryResponseCallback` implements `ErrorHandlingAdapter.MyCallback`. It takes an `ApiResponse2` in `success` and `unauthenticated`, reads its public `body` field, and calls `progressDialog.b()` first in every path. The error paths show a dialog through `DialogUtils.showError`. On success with a non-null body, it deletes and reinserts the biller categories through `collectionBillerDao()` and then reads them back for `showCategories`. The unauthenticated path opens `LoginActivity` and calls `finishAffinity()`. `b()` is an unclear name, and the sibling callbacks are switching to `retrofit2.Response` and `dismiss()`. `MyCallback` is probably changing its signatures in the same move, so this class has to change with it or it stops compiling.

The fix is mechanical. I import `retrofit2.Response` instead of `api.ApiResponse2`, change both method parameters, and replace each `.body` field access with the `body()` accessor. `success` reads the body twice, once for the null check and once for the cast, and both must change. Every `b()` becomes `dismiss()`. I keep the raw `Response` type rather than parameterizing it, to match the sibling classes. I also still need to check that the `progressDialog` field's type actually exposes `dismiss()`. The merchant callback had to retype its field from `f_2` to `KProgressHUD`, so this one may need the same.

The ordering stays as it is: dismiss first, then the null-body guard, then the write, then the read-back. A test should check four things: the HUD is dismissed on all four callbacks; a null body leaves the stored categories and the screen untouched; a non-null body refreshes the DAO and then shows the stored list; and an unauthenticated response launches login and finishes the task stack.